The shared marker interface in com.explorestack.protobuf is called `e2_2`, a name that says nothing about its purpose. Classes such as c_2 and DefaultSubtitleDecoderFactory implement it. Give it a descriptive name so readers can tell what it is for when they see it in a class's supertypes.

Right now c_2 imports com.explorestack.protobuf.e2_2 and lists it first among its supertypes, ahead of InterstitialCallbacks, ExpirationListener<BidToken>, ResponseBodyReader and SubtitleParser.Factory. DefaultSubtitleDecoderFactory does the same in Java, alongside SharedHelpers from the same package. What e2_2 is for is unclear from its name. It reads like a marker shared across unrelated classes, so I'll rename it SharedMarker, which fits next to SharedHelpers. I'm renaming the type itself rather than adding an alias or a new interface that extends the old one. An alias would keep both names alive and leave the unclear one in use.

This is a pure rename, so only the import and the supertype reference change in each implementer. The other supertypes and their order stay the same. The interface declaration and every other implementer or reference probably need the same update, and I still need to search the whole project for them. Reflection or string-based lookups of the old name would break silently, so I'll check for those too. A compile of the full project is the main test. A small check that c_2 and DefaultSubtitleDecoderFactory are instances of SharedMarker would pin the relationship down.